The Obsalio SDK lets the app read the user's external id but gives it no way to set one. The app needs to tell the SDK the user's new external id and learn whether the SDK accepted it, including a clear failure when the SDK is not initialized yet.

Right now the Obsalio facade only has a getter: it returns null when shouldInitialize() is true and otherwise reads getExternalId() from NMSDKModule's StateManager. The app side, MultiTypeHolder, wants to push a new id and run a callback only once the SDK has taken it. So I'm adding a static updateExternalId(externalId, NMUpdateUserListener). It follows the getter's guard: if the SDK isn't initialized, it calls listener.onFailure with "Obsalio is not initialized" and returns. Otherwise it stores the id through a new StateManager.setExternalId and calls onSuccess.

I'm using a listener rather than a boolean return because the Kotlin caller already expects success and failure callbacks, and it keeps room for a future asynchronous write. StateManager writes to SharedPreferences with apply(), so onSuccess fires before the disk write finishes. A read through the same prefs still sees the new value right away. A null listener would crash, which is probably acceptable for now. Tests should check that nothing is written before init and that getCurrentExternalId returns the new id after success.